Assigning one array to another is type-checked wrongly. Any array value is accepted for any array variable, whatever its element type. The check should compare element types. It should accept only matching or known-compatible element types, so mismatched array assignments are caught at type-check time.

When both sides are arrays, the check in AssignmentNode masks each type with 256 and compares the result to 7. That mask can only give 0 or 256, so the first branch never fires. The second branch compares only the array flag, which is set on both sides, so it always matches and returns wanttype. The element type is never looked at. The same flawed pattern appears in the sibling assignment classes, so all of them need the same fix to stay consistent.

I'll strip the flag by subtracting 256 and compare the element types. Target element 7 with value element 6 returns 263. The fallback accepts three cases: equal element types, a value type of exactly 256 (an array with element type 0, probably untyped), and target element 15 with value element 10 or 9. Anything else falls through to the existing non-match path. Subtraction assumes no other high flags are set, which still needs a look. Tests should cover each accepted pairing and a rejected mismatch.